Push notifications have two problems. Calling enable again while notifications are already on does nothing, so the device's token is never re-subscribed. When the process is killed and later restarted by an incoming GCM message, tapping the resulting notification has no activity to open, because the callback class was only held in memory. Both cases should just work.

Today setNotificationsEnabled goes into the register branch only when status is true and the stored flag is not NOTIFICATIONS_ENABLED. A second enable therefore skips both registering and subscribing the stored regId, and the backend can lose the device. I'll drop the flag check so every enable either registers through GCM or subscribes the stored token. The disable side keeps its current rule, and the javadoc and the comment about -1 need rewording to match. The callback problem comes from mNotificationCallback being a static that enable sets. When a message starts a fresh process, that static is null, and the PendingIntent is built with new Intent(this, null). When enable runs, I'll also write the class name into the GCM preferences. When the notification is posted and the static is null, I'll read the name back with Class.forName. ClassNotFoundException is only logged, which probably still leaves the callback null if the name is missing.

For tests, enabling twice should leave notifications enabled, with exactly one token on the fake backend. In the message test I'll clear mNotificationCallback through reflection before receiving, to simulate the restarted process, and check that a notification is still posted.